Formatted times come out in the machine's own time zone and ignore the offset passed in. The GPS epoch offset also shifts with the host's zone and DST. Times should render in the caller's requested zone, and the epoch offset should always be 631065600 seconds.

In the formatting method, DateTimeZone.forOffsetMillis(timeZoneOffsetMillis) is called only to make an out-of-range offset throw. Its result is then dropped, and new DateTime(time) picks up the JVM default zone. So the formatter prints the time in the host's zone, not the one the caller asked for. The fix is to keep that zone and build the DateTime with it. The range check stays as it is, and no second lookup is needed. The same reliance on the default zone affects gpsEpochOffset. Both dates are built in local time, so any change in the host's UTC offset between 1970 and 1989 skews the difference away from 7304 days.

Pinning both DateTimes to DateTimeZone.UTC makes the result constant. A test should check for 631065600 under a non-UTC default zone. It should also format a known instant with a non-zero offset and confirm the clock time reflects that offset, not the JVM zone.